Several page-facing bridge calls misbehave. The permission alert never answers the page, so scripts cannot tell whether the user chose "go to settings" or "cancel". Native answers sent from background threads outside the bridge's own answer path can run off the main thread. A method-tracing path given without a ".trace" suffix is reported back wrong, because the trace is written under a different name. A cancelled camera permission request counts as granted. Each should give the page a correct, reliable answer.

Right now `answer` in the bridge is the only place that moves a callback onto the main looper: it checks `Looper.myLooper()` and otherwise posts `excuteCallback` through a main-thread `Handler` field. Code that calls `excuteCallback` directly from a worker thread, such as the society module's model-loading thread, probably skips that hop and evaluates JavaScript off the main thread. I'll move the thread check into `MDWebview.callByMDNativie`, where every answer probably ends up, and make `answer` a plain null check. The bridge then no longer needs its `Handler` field or that import. The society test should show that the worker's answer has not been evaluated until the main looper is idled.

`permissionAlert` shows the settings dialog but never reports back. I'll give `showPermissionDialog` in `MDModule` a variant that takes the callback id and answers `buttonIndex` 1 for settings and 2 for cancel, matching how `actionSheet` reports. The existing two-argument form passes null, so other callers get no answer. A test clicks the positive button and checks both the settings intent and `buttonIndex` 1.

`Debug.startMethodTracing` probably adds ".trace" itself when it is missing, so the `traceFile` that `stopMethodTracing` reports can point at a file that does not exist. Appending the suffix myself keeps the reported path true. A test traces to a suffix-less path and asserts the returned path is a file. Finally, `PermissionUtils` treats an empty result, a cancelled request, as all granted because `denied` is empty. I'll require at least one permission. A test should see "未授予相机权限" and no camera launch.